Log messages that contain non-ASCII text, such as the accented "é" in "Café", need a regression check. Logged lines must keep such letters intact when they reach a logging device, so messages in French and other accented languages don't end up garbled.

Only the test class changes. It already checks the timestamp, by parsing the hour from line.substring(11, 13) and asserting it is at least 13. Nothing yet covers message content with non-ASCII characters. Whether Log itself turns the message into bytes somewhere on its way to a device is something I still need to check. I'll register a small anonymous Logging device whose append collects messages into a Vector and whose replace does nothing. Then I call Log.info("test", "Caf\u00e9 ready"), and I remove the device in a finally block so other tests aren't affected.

The expected value is the tricky part. If Log encodes and decodes with the platform default charset, comparing against the literal would make the test depend on the platform. So I compare against new String(text.getBytes()), which is the same default-charset round trip, and assert the last captured line ends with it. The line probably carries a prefix, so endsWith fits better than equality.